StreakDay has been converted to a Kotlin enum, and its hand-maintained list of all days (`allDays`) is going away. The streak card lists in the FenteVio view model still depend on that list. They should build one card per day directly from the enum, so adding or reordering a day never requires updating a separate list.

Today `dayCards` and `mealCards` are lazily built by iterating `StreakDay.allDays`. They create one `DayViewModel` per day and one `ChallengeCardViewModel` per day. The doc comment says card i is bound to challenges[i], so the order and count of the days matter. With StreakDay now an enum, `entries` is the language-provided, declaration-ordered list. Keeping a parallel `allDays` invites drift, so I switch both builders to `StreakDay.entries`. I prefer it over `values()` because it avoids allocating a fresh array on each call and is the current recommended API.

The positional binding to challenges[i] holds only if `entries` has the same order as the old `allDays`. That depends on the declaration order in the enum, which still needs a check. Any other callers of `allDays` elsewhere need the same swap. A test should assert that both card lists have `StreakDay.entries.size` items and that `dayCards[i]` wraps `entries[i]`.